The shared helper in app.util is called ContentNavigator, but most of what it does has nothing to do with navigation. It loads thumbnails, sets icons, attaches menus and shows errors. The name misleads anyone reading a call site. It should carry a name that matches its mixed UI-helper role.

Right now every caller reaches this utility through ContentNavigator. In DownloadItem, bind uses ContentNavigator.loadThumbnail to put the download's image into binding.fetchImage. Elsewhere the same object sets icons, attaches to options menus in the activities, shows errors from the login observers and calls navigateToHome. Only that last function is really navigation, so the name describes the class badly. I'm renaming it to UiHelpers rather than splitting off a separate navigation helper. A split would spread one small utility across two classes and make every caller choose between them, for no real gain.

The function names and their behaviour stay exactly as they are. Only the import and the receiver change at each call site. That covers both Java and Kotlin callers, including MainActivity, RegisterActivity, LoginActivity, the observers, ContentDialog, FeatureItem and DownloadOptionItem. Any remaining reference to the old name should break the build, so a successful compile is the main check. A test of DownloadItem binding should confirm the thumbnail still loads into fetchImage.